In DataProtectionFragment, the field that holds the device settings object is named `preferences2`. The name says nothing about what the field holds and makes the code harder to follow: the audio-recording and data-recording reads, the menu refresh and the save on apply all go through it. Please give this field a clear name that says it is the settings store obtained from the device configuration. Behaviour must not change. The same keys should be read and saved at the same points, so the data-protection screen works exactly as it does today.

The fragment keeps a private `SettingPreferences` field called `preferences2`. `initValue` assigns it from `deviceConfig.getSettings()`. `initAction` reads "dp_audio_rec" and "dp_data_rec" through it into `audioRecording` and `dataRecording`. It also calls `getBooleanDefault` on "default_dp_audio_rec" and "default_dp_data_rec" and throws the results away. The refresh path rereads each key just before setting its menu check, and the apply handler saves both values back. The problem is only naming. "preferences2" suggests a second preferences object that doesn't exist, and it hides that this is the device's settings store.

I'll rename the field to `settingsStore` and update every use in the file: the declaration, the assignment in `initValue`, the reads in `initAction` and the refresh method, and the two `saveValue` calls. That keeps it a pure rename. I'll leave the two discarded default reads alone. Their purpose is unclear and they probably deserve a separate look, but dropping them now would mix a behaviour question into a rename. I'll also keep the existing comment about rereading both values, since it stays accurate.

The field is private, so no other file should reference it. Still, I want a project-wide search for `preferences2` in case something reaches it reflectively or through a similarly named member elsewhere. No key strings change, so stored settings remain compatible. A test, if any exists for this screen, should confirm that opening the fragment shows the stored values of both keys. It should also confirm that toggling the menus and applying persists them under "dp_audio_rec" and "dp_data_rec", with the same results as before the rename.